Several Kotlin files import Compose and Coil types under cryptic aliases such as `q1_2`, `z_2` and `K_2`. Readers cannot tell what a type is without scrolling back to the imports. The task is to have these files use the real type names, so the code reads clearly and is easier to maintain.

In the drawing closure, `androidx.compose.runtime.State` is imported as `q1_2`, and `topScrollRatio` is declared as `q1_2<Float>`. The alias has no meaning, and the same odd naming appears in sibling files: `i_2` for `Modifier`, `d_2` for `Density`, `z_2` for `LazyListState`, `ImageLoadingScope` for `SubcomposeAsyncImageScope`. I'm dropping the `as` clauses and writing the plain type names at each use. A typealias file would keep the indirection, which is the opposite of what I want.

In this file, the only alias is the one for `State`. I need to check that none of the real names clash with another import or a local declaration, because that clash would be a reason to keep an alias. From the imports here there is none. The other files need the same cleanup, including uses in extension receivers like `State<Float>.alphaValue` and in the `as LazyListItemInfo?` cast. Behaviour doesn't change, so compiling plus the existing UI tests are enough of a check.